The order and return lists misbehave in several ways. A load-more that fails, for example on an expired session, leaves the footer spinning, so the list can never load more. A load-more that succeeds jumps the list back to the top. A My Orders screen whose list view is rebuilt, such as on return from the back stack, stops listing. After agreeing to or receiving a return, the refreshed list shows every return and service instead of only what the tile showed. Coming back from search leaves the bottom bar hidden. The screen tests should pin down the correct behaviour for all of these.

The screen test currently expects the wrong things in two places. After "同意" on the returns tile, it waits for a reload with 8 rows out of 9 and load-more still on. That is every return and service mixed together, when the tile only shows the 5 returns. Later, the confirm-complete result is checked by picking row 4 of the returns screen and waiting for 5 rows again. So the test treats a reload that drops the tile's type as correct. I want it to check that the reloads after agree and after receive keep 5 rows. I also want the confirm-complete flow to start from the service tile, where "寄出商品" belongs.

For the service path, I open MyOrdersActivity with OrderType.SERVICE and wait for 4 rows. I pick row 1, which must open ConfirmComplateActivity with return_id "5". Clicking does not change the model, so before sending the result back I call model.deliverReturn("5", "x") and replies.next(). Then RESULT_OK has to reload the services, and row 1 has to read "已寄出". A row count alone cannot show that a reload happened. The changed status can.

The failed load-more is the main new case. In OrderListActivity, onRequestResult calls stopRefresh and stopLoadMore only when the reply succeeds, so a failed reply leaves the footer stuck. I write a helper for both screens. It takes the footer view at position rows + 1 and sets a stale sid on UserSession so the request fails. It clicks the footer and waits for the text to go back to "查看更多". Then it restores "seed-admin-sid" and clicks again. That second click has to load, so a row count of 11 afterwards shows the spinner really ended. Waiting for the text alone would not prove that.

Scroll position is the second part of that test. initAdapter builds a new NewOrdersListAdapter and calls setAdapter after every successful reply, which puts the list back at the top. The fix keeps the adapter when it already shows the current type and only notifies it. To check this, I open FINISHED on OrderListActivity, wait for 10 rows with load-more on, and call setSelection(8). I idle the main looper and record the first visible position, asserting it is above 0 so the check means something. After the failed load-more and the good one, the first visible position must be the same.

For MyOrdersActivity I run the same failed load-more on FINISHED. Then I detach and attach the fragment in fl_orders_content with commitNow, which rebuilds its view as a return from the back stack would. I expect 10 rows again. I have not yet looked at what the fragment does in onCreateView and onDestroyView. It probably registers listeners or keeps state that a rebuilt view does not restore. The home fragment has the same kind of problem with its EventBus registration, and the home test gets a matching detach and attach check.

One more gap: in the ship search flow, the test checks result code 100 from search but never sends it back to the ship screen. onActivityResult currently hides bottomLayout. I want receiveResult with 100 on the ship screen to leave ll_bottom visible. This needs new imports for Fragment, FragmentManager and UserSession. The failed load-more depends on a stale sid making the server reject the request. That is probably how the test server behaves, but I still need to confirm it.